The bitmap save in the picture page activity's Glide target builds its RxJava chain through calls with unclear short names (g_2.a, e.a.a_2.BUFFER, e.a.i.b_2.b(), e.a.a.b.b_2.a(), c.e.a.a.a_2.DESTROY). Nobody can tell from reading it which thread the save runs on or how it is tied to the activity. It should read in the standard RxJava 2 and RxLifecycle vocabulary, like the other screens being moved over. Behaviour stays the same: save in the background, handle the result on the main thread, and send no callback after the activity is destroyed.

The target's callback builds a Flowable from a lambda. That lambda reports an ApiException when the resource is null and otherwise saves the bitmap and emits a path, or emits an ApiException if the save fails. The chain uses a BUFFER strategy, binds to the activity's DESTROY event, moves work to a background scheduler, observes on the main thread, and then updates the current ScanItem. Every one of those steps goes through a name like g_2.a or e.a.i.b_2.b(), and the meaning survives only in the comments. EditActivity, OcrManager and PictureListActivity are getting the same treatment, so this file should follow the same mapping to keep the code base consistent.

The mapping is: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String>. EditActivity already uses compose(bindUntilEvent(ActivityEvent.DESTROY)) for lifecycle binding, and I bring in ActivityEvent to replace c.e.a.a.a_2. I keep the subscribeOn/observeOn order and the BUFFER strategy exactly as they are. Changing either would change behaviour, and that is not the goal here.

Once the old import for a_2 goes away, the lifecycle line `.a(activity.a(a_2.DESTROY))` and the `h_2<String>` emitter type both still need a look. They should become the compose/bindUntilEvent form and FlowableEmitter. Consumer and AndroidSchedulers also need imports so the file compiles. A test should check four things: the save runs off the main thread, the path callback arrives on the main thread, a null resource leads to ApiException, and destroying the activity before the save finishes means no callback fires.